When Wi-Fi provisioning through the mesh SDK fails, the failure is reported right away, but the 60-second timeout fallback still fires later and reports the failure again. An error should be reported once, with no stale timeout result following it.

In WifiLinkByMeshSDK, the provisioning callback's onError posts PROVISION_FAILED to LinkStatusManager.provisionStatusLiveData and false to bindWifiSuccess. Separately, handler.postDelayed schedules a fallback after TIMEOUT_TIME that posts those same two failure values. According to the comment, only onResult clears the handler. So after an early error the timeout is still pending and fires about a minute later. Observers then see a second failure, which can reset UI or retry logic that has already moved on, possibly into a new provisioning attempt.

The fix is to call handler.removeCallbacksAndMessages(null) in onError, the same way onResult cancels the fallback, and to update the comment to match. Removing by the runnable itself would require a reference to it, and the handler probably carries nothing else that needs to survive an error, though that is worth a check. A test should trigger onError and then move time past the timeout, asserting that PROVISION_FAILED is posted exactly once.